The alarm and reminder switches in the cat bin settings screen record their on/off state in the view's tag as bare 0 and 1 values. These values are scattered across the fragment and several task-result callbacks, so the meaning of each value is unclear and easy to get wrong. Every place that sets a switch tag should use one shared, named definition of those states, and readers should be able to tell what each state means.

Right now WashTaskStatusCallback sets trashCanWashAlarmSwitch's tag to 1 when it marks the switch selected and to 0 when it clears it. That holds both on success, where it also updates washAlarmDTO.status, and on failure, where it reverts to the opposite of enableTask. The same literal pairing shows up in CleanTaskStatusCallback, the WashTaskResult, TrashCanCleanTaskResult, CatBinCleanTaskResult and BuyLitterTaskResult failure paths, and throughout CatBinSettingsFragment for sandCleanAlarmSwitch and buyCatLitterReminderSwitch. Nothing ties those numbers together, so if one site drifts the code still compiles. The comments only hint at the meaning ("tag 0 for off and 1 for on").

I will put the two states on CatBinSettingsFragment as ALARM_SETTINGS_STATUS_NORMAL and ALARM_SETTINGS_STATUS_EDITED, presumably in its companion object. The fragment owns the switches, and every callback already reaches in through fragment.binding. An enum would be tidier, but it would change the tag's stored type. Whatever reads the tag back, probably a click handler that compares it to 0 or 1, would then break unless it changed too, so I keep the values as 0 and 1. That reading code still needs a look so that it compares against the same constants. Behaviour must not change. A test should confirm that after success and after failure for each enableTask value, the tag still equals the constant that matches isSelected.